The A3 question list misbehaves in several ways. When the "jump to number" box is given something that isn't a valid number, the list stops reacting to scrolling. Tapping "load more" several times quickly can start overlapping loads. The list contents are modified from a background thread, which can crash or corrupt the adapter. After saving a test, "load more" can reappear even when every question is already shown. I want jumping, loading and the post-save footer to behave reliably, so users never end up with a frozen list, duplicate loads or a useless "load more" prompt.

Right now the go-to button's click handler parses the typed number and calls listview3.setSelection(go_to_position - 1). Only after that, still inside the try, does it call bind_listview3_setOnScrollListener(). The comment there says tapping the box removes the listener. So any input that throws lands in the empty catch, the rebind never runs, and the list stays without its scroll listener. The fix is to move the rebind after the try/catch so it runs no matter what. I don't want to just add a rebind inside the catch. Running it once, unconditionally, is simpler.

The load-more path has two problems. The click handler starts a thread and leaves textview_loadmore visible, so repeated taps can queue several loads for the same pos. I'll hide the footer as soon as it's clicked. The WHAT_LOAD_OK branch already makes it visible again, and WHAT_LOAD_DOWN shows textview_loaddown instead. The worse problem is that the worker thread calls dataList.addAll(list) directly. That changes the adapter's backing list off the UI thread while the ListView may be reading it. The worker should keep only its pos bookkeeping and pass the fetched list as msg.obj. The handler then appends it on the main thread. WHAT_LOAD_OK already calls notifyDataSetChanged, but WHAT_LOAD_DOWN doesn't, and up to now it relied on data sneaking in from the thread. Now it needs to append and notify too, or the final page would never show. Both branches have to handle a null list, because the worker only guards list != null for the pos update and still sends the message.

In WHAT_SAVEORUPDATE_LOCALUSERTEST_OK the footer choice only checks Common.AppIsReged. A registered user who has already loaded everything gets "load more" back. Adding dataList.size() < total_size to that condition shows the loaddown footer when nothing remains.

The A1, A2 and MyMarkA3 fragments share the same pattern and need the same changes. Other similar fragments probably need a look too. A test should check that non-numeric input in text_position still leaves scrolling working, and that a double tap on load more produces a single page append. It should also check that the last page shows up when WHAT_LOAD_DOWN arrives, and that saving with the full list loaded shows textview_loaddown.